The event search screen misbehaves when a new search arrives while another is still loading, or when a request fails. Results from an older search can land after a newer one and mix into the list. A failed parse leaves the spinner running. After an expired session is renewed, the search never completes. Appended pages are signalled to the list with the wrong range, so new rows may not appear properly. Each new search should replace any pending one and show only its own results. Failures should stop the spinner, and a renewed session should finish the search that was asked for.

Today doSearch sets the query, calls notifyDataSetChanged, then clears eventVOList and calls searchEvents at offset 0. searchEvents sets mIsLoading to true and fires searchWithConsole. Both callbacks simply reset mIsLoading and proceed. Nothing ties a response to the search that started it. If a user searches twice quickly, the first response can arrive after the second search cleared the list and be appended to it. Worse, mIsLoading stays true from the first request, so any paging guard probably blocks the new one. The adapter is also notified before the list is cleared, so for a moment it reports a stale size.

I'll fix the ordering by clearing first and notifying second. Then I'll add an integer searchGeneration that doSearch increments, and reset mIsLoading there so the new search is allowed to run. searchEvents captures the current generation in a final local. onSuccess and onError return early if the generation has moved on. I prefer this to cancelling the in-flight call, since I'm not sure the service's Callback API supports cancellation. A counter is cheap and works for any number of overlapping requests. When a stale callback is dropped, it must not touch mIsLoading or the spinner, because those now belong to the newer request.

In setupEventsList, size is read from eventsList, not from eventVOList, and then notifyItemRangeChanged(size, eventVOList.size()) passes a total where a count belongs. It also reports changes where rows were actually inserted. The right call is to read eventVOList.size() before adding, then notifyItemRangeInserted(size, eventVOList.size() - size). Duplicates are skipped via contains, so the inserted count can be zero, which is fine.

For errors, onSuccess only catches JSONException. A Gson failure would escape and leave the refresh spinner on. I'll catch Exception and call setupEventsList with an empty array. That stops the spinner and runs the empty-list handling. onError never stopped the spinner either, so I'll clear it there. On a 401, the renewed token is stored but the search is dropped. I'll retry searchEvents(query, offset) after renewal, but only if the generation still matches, so a stale retry cannot revive an old search. The outer generation check already prevents the renewal from starting for a stale request. The inner check covers a search that started while the renewal was in flight.

Tests should cover three things. First, two overlapping searches, where only the second one's results end up in eventVOList even if the first responds last. Second, the adapter receiving an insertion notice starting at the old size with the correct count. Third, a malformed payload stopping the refresh indicator, and a 401 followed by a successful renewal re-requesting the same offset exactly once.